The widget classes all hook into the same framework, but each one names its overrides differently. One uses onClick, others onWidgetClick or onViewClick; refresh hooks are onRefreshRequest in one and onUpdateData in another; layout builders are buildRemoteViews or createView. The list item adapters differ too, as getView, getItemView or createItemView. Several of these no longer match the shared base-class methods, so the widgets do not compile or are not called. Every widget, starting with the RSS widget, should override the common hook names so taps, refreshes, layout building and list items are dispatched consistently.

The RSS widget currently overrides onClick for view taps and createViewsFactory to hand out its RssItemAdapter. It overrides onRefreshRequest to call refreshRss unless the update rate is -1, and onItemClick for row taps that read the "url" extra. Its layout builders are buildRemoteViews and buildListRemoteViews. Each carries @Override, so once the base class uses the unified names, every one of them becomes a compile error rather than a quiet missed dispatch. Sibling widgets show the target vocabulary: onReceive for view clicks, findTab for the adapter factory, canApply for refresh requests, onNotify for item clicks, buildLayout for the remote views, buildView for the in-app list preview, and createItemView on the adapter.

I am renaming only and keeping the bodies as they are. The refresh button still calls refreshRss(options, true). The scheduled path still skips refreshRss when the rate is -1. The adapter factory still ignores its string argument. I could keep the old names as extra methods that forward to the new ones, but that would leave two entry points per hook with no caller for the old ones. The @Override annotations already give me the check I need.

The adapter's createItemView takes Object today. The base adapter is probably generic over the item type now, since CardRssWidget declares RssEntity data, so I am typing the parameter as RssEntity. The existing cast to RssEntity then becomes redundant but still works, so I am leaving it. One thing needs a look: buildView still calls buildRemoteViews(sizeCalculator) and then applies the result. If nothing named buildRemoteViews exists on this class or its parents after the rename, that call must resolve to buildLayout, or the preview breaks. I also need to confirm that onConfigChanged and createPreview, which CardRssWidget overrides, have defaults in BaseRssWidget, since this class does not override them.

The other widgets change alongside this one. They include CardRssWidget, DoubanMovWidget, MuYuWidget, Term2x2Widget, the random widgets, CardNew60sWidget's adapter and the holiday widget's date receiver. Compilation is the main check. Beyond that, a test should confirm four things: tapping refresh_data_btn triggers a forced refresh, canApply with rate -1 does no refresh, tapping a rss_item_layout row opens the link from the "url" extra, and the list preview built through buildView still inflates with its ListView.